On the replies screen, pulling to refresh and then scrolling before the new replies arrive can leave the list broken: the replies don't come back as they should. After a reload finishes, every reply should be listed again, however the user scrolled meanwhile.

In CommentSubActivity, refresh() resets page to 1 and clears list, then records reload and calls getData(). The adapter is never told that its backing list has emptied. Until the new page arrives, the RecyclerView still believes the old items exist. A scroll in that window makes it bind positions that are no longer in the list. That probably trips RecyclerView's inconsistency checks, or leaves the adapter's view of the data wrong, so the reloaded replies don't show up cleanly. The fix is to call adapter.notifyDataSetChanged() right after list.clear(). I could instead hold off clearing until the response comes in, but that would change how page and reload interact with getData(), so I'd rather keep the existing order and just keep the adapter in sync.

For the test I post a comment with ten replies and use an h480dp qualifier, so the replies don't fit on one screen and scrolling actually moves the list. I trigger autoRefresh() on refreshLayout, scroll by 2000 while the load is still in flight, and wait for isLoading to clear. Then I assert the adapter reports exactly ten items.